DrawerAdapter guards its values through h_2.f and h_2.g. These names say nothing about what the check does, so a reader has to open the helper to follow the adapter. The null guards should read plainly: one for a returned or computed value, one for an incoming parameter. Behaviour stays the same, and the same naming should carry across the other adapters and listeners.

In DrawerAdapter, getItem runs the item fetched from drawerItems through h_2.f with the label "drawerListItems[position]". getView does two things. It checks the parent ViewGroup with h_2.g under "parent". When there is no recycled row, it also checks the freshly inflated row with h_2.f. From how they are used, f probably guards an expression result and g a parameter, but the names hide that. The fix is to point the import at a helper whose methods say what they do, checkExpression and checkParameter, and to keep every label string exactly as it is. Any failure message therefore stays the same. The recycled-row path and the null-parent inflate are left alone.

The same rename has to happen in AudioViewHolder, AudioListAdapter, SeekBarListener and HoldToSpeakClickListener, which also uses the e and L variants. It is probably worth a look to see whether any other callers of h_2 remain. A test should check that getItem returns the stored item, and that getView with a null convertView and a real parent inflates a row without throwing.